The send-order "add container" screen is very hard to read and maintain. It implements a response callback called `p.b_2`, handles responses in a method named `l`, takes errors as type `u`, and drives its dialogs through calls like `x2`, `A2`, `w2`, `v2`, `e2`, `h0`, `p2(F(), ...)`. Nobody can tell what these do without digging. I want this screen, like the other send and receive screens, to use the descriptive names of the networking library and dialog widget, with behaviour left exactly as it is today. Then reviewers can follow the container-scanning and in-transit flows.

Right now the activity registers itself as the success listener through an interface whose name, `p.b_2<JSONObject>`, is unclear. It receives server replies in `l(JSONObject)` and errors in `onErrorResponse(u)`. Requests go through the data manager's `sendJsonRequest` (the tag 317 device-status lookup that posts `{"mac": ...}`) and `sendRequest` (the tag 312 profile fetch). The shared `ConfirmDialog` is configured and shown with two-character method names. Each call site works, but the intent is invisible. For example, `h0()` guarding `showProgress` is really an "is this fragment already added" check, and `e2()` is a dismiss.

The root cause is that these names say nothing about their role. The library types are really Volley's `Response.Listener` and `VolleyError`, and the dialog calls map onto plain fragment operations (`isAdded`, `dismiss`, `show(getSupportFragmentManager(), tag)`) plus the widget's own setters. So I'll import `com.android.volley.Response` and `VolleyError` directly and implement `Response.Listener<JSONObject>` with `onResponse`. I'll call the data manager as `postJson` and `get`, and use `setShowButtons`, `setTitle`, `setMessage`, `setShowProgress`, `setConfirmListener`, `setCancelListener`, `switchToConfirm`, `switchToChoice` and `setDialogTag` on the dialog.

I could leave these unclear names in place and add thin adapter methods or comments next to each call. That would double the surface area and keep the confusing names alive in every other activity. The listener type also has to match the data manager's method signatures, so this can't be done in one file alone. `SenderActivity`, `SendMultipleActivity`, `ReceiverActivityDefault` and probably other screens implement the same callback and use the same dialog. They all need the same renames together, or the build breaks. The data manager and `ConfirmDialog` themselves need a look to confirm that the new method names exist there with the same parameter order.

Behaviour must stay identical. In `showProgress`, the `stateSaved` check that defers to `pendingAction = 1` stays as is. So does the `isAdded()` guard that stops the "doing" dialog from being shown twice. `dismissProgress` still sets `pendingAction` to -1 when state is saved and otherwise, if the dialog is not null, dismisses it and sets `pendingAction` to 0. In the in-transit branch of `onResponse`, the choice path still dismisses before calling `openMmcConfirm(finalTag)`. Both paths still tag the dialog "in_transit", which other code may look up by that string. The location-off dialog still tries to open the app-details settings screen, only logs a failure, and then dismisses itself. `onErrorResponse` stays empty here, because errors are routed through `ErrorCallback` instead.

One detail to watch is the fragment manager. The old code passes `F()` to the dialog's show call. I'm treating that as the support fragment manager, which is what `ConfirmDialog` as a support `DialogFragment` would need. It's worth confirming before I commit to `getSupportFragmentManager()`. The same goes for `h0()` meaning `isAdded()` and `e2()` meaning `dismiss()`. The sibling activities use them the same way, which makes this likely.

For tests, I mainly want to pin down unchanged behaviour. Scanning a container should issue a POST to `order/get/devicestatus/` with tag 317 and the mac in the body. The profile button should issue a GET to `account/get/device/profiles/` with tag 312. A response carrying those tags should reach `onResponse` and drive the same branches. Calling `showProgress` twice in a row should add the dialog only once. After saving state, `showProgress` should leave `pendingAction` at 1 and `dismissProgress` should leave it at -1. The in-transit dialogs should carry the "in_transit" tag. A compile of every screen implementing the listener is the first gate.